The SMS verification-code request still uses the old http-package JSON handler and the old URL field. Other account requests are moving to the net-package handler, which parses JSON or JSONP bodies and delivers results on the main thread. Move this request onto the same handler and onto the code-sending URL so that sending a code behaves the same way as the sibling requests.

Today SmsCodeRequest builds a CommentPoster against UserUrls.userSmsCodeUrl and calls execute with a callback that extends the http-package JsonResponseHandler. That callback overrides onJsonResult, and it signals the outcome through onSuccess() or onError(errCode). The net-package JsonResponseHandler extends AsyncHttpResponseHandler on the main looper. Its parsing hook is onJsonResponse, and it signals with onComplete() on success and notifyError(int) on failure. The old names clash there, because onSuccess is now the byte-body and string-body entry point. VerifySmsCodeRequest is being switched the same way, so I'll mirror it exactly: swap the import, rename the override, use onComplete and notifyError, and call post instead of execute. I also point the URL at UserUrls.makeCodeUrl.

The status logic itself stays as it is: when "status" is true the request succeeds, and otherwise it reads "error_code". Edge cases include a JSONP-wrapped body or a JSON array. The new handler unwraps JSONP, and it turns arrays or unparsable bodies into notifyError(). I still need to check that CommentPoster has a post method that accepts this handler type, and that makeCodeUrl exists in UserUrls. A test should check that a true status calls AccountCallback.OnSucess(). It should also check that a false status passes the error_code to onError(int), and that an HTTP failure reaches onNotWorkError().